Requests to the backend are spread over two classes, ApiRequests and ApiRequests2. Callers have to know which class holds which call, and the two duplicate shared plumbing. Callers such as the premium skins screen should be able to make every backend call through ApiRequests alone.

Right now PremiumSkinsFragment imports app.api2.ApiRequests2 and calls ApiRequests2.buyItem(skin.id, callback) when a logged-in user buys a skin. ApiRequests keeps the request sending and the error handling. Even handleErrors reaches into ApiRequests2.loadRelations for the already-friend case. The root problem is the split itself. ApiRequests2 exists only because the endpoints were never merged. I am folding its endpoints (buyItem, loadMyInfo, collectReward, login, loadRelations, setRelation, inviteToServer, changeQuest, consumePurchase and so on) into ApiRequests. I am not leaving a forwarding shim, because that would keep two names alive for the same calls.

In this fragment only the import and the call site change. The callback body stays the same, as does the order of the success toast and the attachment check. Every other caller must switch too: handleErrors in ApiRequests, DailyRewardActivity, FriendsFragment2, DialogHelper, and ApiRequestsTest. I also need to check that no reference to ApiRequests2 is left anywhere. The existing tests for login, loadMyInfo, and buyItem(106) should pass unchanged through ApiRequests. That shows the moved methods behave as before.